The war result window formats each guild's score through a points-specific helper on UiIconPaths that overlaps with the general number formatter. The UI helpers are being trimmed to one formatter per job. The screen should format both guilds' points with the shared full-number formatter, so scores read the same as elsewhere and the extra helper can go.

Today WarResultWindow builds two heading labels, size 18 and white, one for war.yourGuild.points and one for war.enemyGuild.points. Each value goes through UiIconPaths.formatPoints and is then wrapped in UiResources.POINTS_FORMAT. The same cleanup touches other callers too. It moves label and button creation onto WidgetFactory, replaces getEffectIconPath with getBuffIconPath, and replaces scaleDpHeight with scaleDp. So formatPoints is probably one more overlapping helper to retire. I will point both calls at UiIconPaths.formatFull and keep POINTS_FORMAT, the font size, colour and the throwaway Table wrapping as they are. That way only the number formatting changes, and I am not adding a new wrapper.

Before I remove formatPoints, I still need to search for any other callers. I also need to check whether formatFull renders large, zero or negative values differently from it, for example by not abbreviating. A test should build a war result with known point totals for both guilds. It should then assert that each label's text equals POINTS_FORMAT applied to the formatFull output.